Several UI and view-model files import calnonex types under local aliases. Section is imported as ActiveSection, DaySchedule as Schedule, ClockSource as TimeSimulation, and LocalTvTheme as LocalAppColors. The aliases hide the real type names, so searching for a type misses its uses. Some aliases also mislead: TimeSimulation suggests a different object from ClockSource, and LocalAppColors collides with the containing object's name. One file imports DaySchedule both aliased and plain. I want every use in these files to refer to the types by their real names, with no change in behaviour.

The home view model currently refers to three calnonex types through import aliases. Section is imported as ActiveSection and used for every RotationEntry built in the rotation plan, for the campaign-leave check and for RotationCursor.d. DaySchedule is imported as Schedule and used for the prayerDay and tomorrowPrayerDay fields. ClockSource is imported as TimeSimulation and used for the busy-mark check, the simulation info block, the clock correction offset and the synchronized tick, start and snapshot sequence on its lock. None of these aliases adds meaning. They only make the code harder to trace back to the real declarations.

The TimeSimulation alias hurts most. A reader sees TimeSimulation.lock and TimeSimulation.onClockTick and may assume a simulation-only object. In fact the code calls clockCorrectionMs, the real-time offset, on that same object, so the name misleads about what clockCorrectionMs is. Using ClockSource directly makes it clear that the tick, the pending start and the snapshot all run under ClockSource's own lock. Schedule against DaySchedule is a milder case, but it matters because another file imports DaySchedule twice, once aliased and once plain. That duplicate is probably left over from a partial cleanup.

I could go the other way and rename the types to match the aliases, but that would touch the calnonex module and every caller outside these files. Dropping the aliases keeps the change local to imports and references. I also rule out keeping the aliases and adding a comment, because a comment does nothing for search or navigation.

Names may now clash. Section is a generic name, so I need to check that nothing else in the view model file is called Section: no nested class, no other import, no Compose symbol. A clash would fail to compile, or worse, resolve to the wrong type. The same goes for DaySchedule and ClockSource. In the composable file, LocalTvTheme is a member of tvtheme.LocalAppColors. Importing it plainly means LocalTvTheme.current must resolve to that member and not to some other LocalTvTheme in scope. I also have to remove the second, plain DaySchedule import there, or the file will carry two imports of the same name. The comment about the default DaySchedule built with the timezone label should also use the real name so it stays accurate.

Every call site has to change along with its import. That covers the eight RotationEntry constructions plus the fallback MAIN entry, the cast and the comparisons in the campaign block, newCampaignIndex, the RotationCursor field, the prayer table body's schedule parameter, MainDisplay's schedule and tomorrowSchedule parameters, and every p = LocalAppColors.current in ClockDisplay, ClockPanel, DutyTodayRow and ExtraRow. I still need to look for other files that use these same aliases, so the rename is consistent across the project.

This is a pure rename, so behaviour tests should pass without changes, and the compiler will catch missed references. It is still worth keeping a test that builds the rotation plan from layout sections and counts, for example campaign time of campaignInterval clamped to 5..30 multiplied by the campaign count clamped to 0..6. It should also check that an empty plan falls back to MAIN. Such a test confirms that the Section values used in entries are unchanged, and a grep for the old alias names should come back empty.